The audio screens' track-info callbacks and fallback runnables call static helpers with opaque names such as access$5300, access$5500 and access$5100. Readers cannot tell what each call does without looking it up. These helpers should get names that say what they do, so the track-info flow can be read at a glance. Behaviour must not change.

In Audio271191FallbackRunnable.run, after removing dialog 3, the code calls three static helpers on Audio271191. Each one just forwards to an instance method. access$5300 calls endTrackInfoRequest, access$5500 calls renewTrackInfoDialog, and access$5100 calls putTrackInfo with the six track fields. Nothing in the names hints at any of that. I'm renaming them to finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo, describing the methods they wrap. access$3300 becomes handleDownloadResult in the same way. I'm keeping them as static wrappers rather than calling the instance methods directly. The same helper pattern repeats across many Audio27xxxx classes, and callers in other files or packages may rely on it. Changing visibility everywhere is a bigger move than a rename.

The rename has to reach every caller in every variant. That covers the fallback runnables, the TrackInfoCallback classes and ResetAndShowRunnable, and I'll search for any leftover access$ references. The call order stays the same, including trackInfoReady being set before showDialog(2). A test only needs to confirm that dialog 2 still shows the title and description from the item with the other fields blanked.